The homework form binding exposes its views under names that don't match how the rest of the app refers to them. The included app-button layout is reachable only as `includeLayoutAppButton`, while `header` points at the plain TextView heading the class section. The class also offers a static `bind(View)` factory next to `inflate`. I want the included button exposed as `header` and the class-section heading given its own `tv…`-style name. The class should only be created through `inflate`. The sibling binding classes are being brought into line the same way, and callers need one consistent way to reach these views.

Right now `HomeworkFormBinding` declares `includeLayoutAppButton` as an `AppButtonBinding`. It also declares `header` as a `TextView`, sitting in the heading group with `tvHeaderDeadline`, `tvHeaderOther` and `tvHeaderSubject`. The constructor takes both as parameters in the same slots where the fields are assigned. The class has two static entry points for `R.layout.fragment_add_homework`: `inflate(LayoutInflater)`, which calls `inflateInternal`, and `bind(View)`, which calls the base `bind` with the default component.

The trouble is that `header` is the natural name for the included button block, not for one of the section headings. The class-section heading is the odd one out among the `tvHeader*` fields. Code that wants the included button has to use the clumsy `includeLayoutAppButton`. Code reaching for `header` gets a TextView that is probably not what it expects. The neighbouring bindings show the same kind of mismatch, and I'm fixing them alongside this one. `ClassTestBinding` renames `chipGroup` to `confirmationBottom`. `RouteDropdownBinding` moves `addData` to `ivVehicle` and `includeLayoutAddData` to `addData`. `ComposeMessageBindingBase` shifts `e`/`root` to `root`/`tieDesc`. So this is one consistent renaming pass, not a one-off.

I'm renaming the fields directly instead of adding aliases or a second accessor. Two public final fields pointing at the same view would leave the ambiguity in place, and `header` can't be an `AppButtonBinding` and a `TextView` at once anyway. So the `AppButtonBinding` field becomes `header` and the TextView becomes `tvHeaderClass`, matching its siblings. The constructor keeps its parameter order and types: the `AppButtonBinding` stays in the slot after `actTopic`, and the TextView stays before `tvHeaderDeadline`. Whatever constructs this class positionally therefore keeps passing the same objects into the same slots; only the names change. I'm also dropping the static `bind(View)` so `inflate` is the single way to create the binding, as in the sibling classes.

The main edge case is the name `header` swapping types. Any existing caller that treats `header` as a TextView, for example setting its text, will stop compiling because `header` becomes an `AppButtonBinding`. That is what I want: it surfaces every stale use instead of silently pointing it at the wrong view. Callers of `includeLayoutAppButton` likewise fail to compile and must move to `header`.

Beyond the binding itself, I still need to go through the fragment or fragments that use this binding. Uses of `includeLayoutAppButton` move to `header`, old uses of `header` as a heading move to `tvHeaderClass`, and any `HomeworkFormBinding.bind(view)` call switches to `inflate` or is restructured. The concrete subclass that calls this constructor probably needs a look too, to make sure it still passes the button binding and the class heading TextView in the right positions. The same caller sweep applies to the sibling bindings whose fields move.

For tests, the key thing to pin down is that inflating the form gives a `header` of type `AppButtonBinding` wired to the included button layout. A `tvHeaderClass` should be the class-section heading TextView, distinct from the deadline, subject and other headings. A build of the module is itself a strong check here, since every stale reference becomes a compile error. A simple instrumentation test that inflates the form and checks these two fields are non-null and of the expected types would guard against the names drifting again.